On the calling screen, each time the handler loads the config for message 2 or message 3, it opens a database connection and never closes it. Repeated calls can then pile up open database handles and produce leak warnings. Each config read should release its connection as soon as it finishes.

In CallingHandler's handleMessage, case 3 builds a ConfigDao inline over a new DbHelper, calls getConfig(), and discards the DAO. Case 2 keeps the DAO in a local variable but also never closes it. The activity keeps only the returned config object, so neither DAO outlives the read. Each message leaves a database helper open. Those handles probably go unreleased until garbage collection, and the runtime may warn about leaked cursors or databases.

The fix is to keep a reference to the DAO in case 3, as case 2 already does, and call close() right after getConfig() returns, before the config fields are used. I'm assuming ConfigDao.close() closes the underlying DbHelper and that getConfig() returns a plain object that needs no live connection; both still need a look. A try/finally would also cover an exception thrown by getConfig(), but the simple sequential close matches the code's current style. To test this, send messages 2 and 3 repeatedly and confirm that no leaked-database warnings appear and that themeStyle and the ring style are still read correctly.